The home screen's fixed content lambdas (the record button icon, the create-folder and delete-folder dialog texts and button labels, and the trailing list spacer) sit in an object whose name needs backticks and contains a dollar sign. Each member is named only by an opaque number, such as `lambda$_751526206`. The call sites in HomeScreen cannot be read without jumping to each definition to see what it draws, and any edit risks wiring the wrong label to a button. I want the holder object and every member to have plain, descriptive names, with no change in what the screen shows.

Right now the holder object is a backticked identifier, `ComposableSingletons$HomeScreenKt`, and its members are named by signed numbers. Each member is a val holding a composable lambda that captures nothing, so it is built once and the same instance is handed over on every recomposition. That part is fine and I want to keep it. The trouble is the naming. At the call sites, `singletons.lambda$_603317395` says nothing about which button it belongs to. The create and delete dialogs each have a "Cancel" lambda with an identical body, so the numbers are the only thing telling them apart.

I'll rename the object to ComposableSingletonsHomeScreen, which no longer needs backticks. Each val gets a name for its role: recordIcon, createFolderTitle, folderNameLabel, createFolderCancelText, createFolderConfirmText, deleteFolderText, deleteFolderCancelText, deleteFolderConfirmText and listEndSpacer. I considered merging the two Cancel lambdas into one shared value, since their bodies match. I'll keep them separate so this stays a pure rename with no behaviour to reason about, and each dialog can still change its own label later. The types stay as they are: the RowScope receivers for button content and the LazyItemScope receiver for the spacer still have to match the slots they fill.

The only user of these names that I know of is HomeScreen, which does `val singletons = ...` and then reads members for the FAB content, the list's trailing item, and the two AlertDialogs. Every reference there moves to the new names. The comment above HomeScreen explains the old name as the one a file called HomeScreen.kt would give its own object, so it needs rewording to simply point at the new object. I still need to search the project for any other reference to the old object or member names, such as tests or previews, because anything I miss will fail to compile.

Nothing here changes at runtime, so a test only needs to confirm that the home screen still shows its fixed content. That means the Record button is present, the create-folder dialog shows "Create new folder", "Folder name", "Cancel" and "Create", and the delete dialog shows its message with "Cancel" and "Delete".